The offline add-song-to-playlist screen's view model still relies on the old live-data wrapper, the old result type and the old Song model. Other view models are moving to the shared state holder, `PlaylistAddResult` and the common Song model. This one should match them, so that observers everywhere see one consistent result type.

Today OfflineViewModel keeps its own `AppLiveData<Resource<List<Song>>>` as mutableResult. It exposes that as a read-only `LiveData<Resource<List<Song>>>`, and Song is imported from the media service client library package. Elsewhere, DeviceViewModel, NowPlayingActivityViewModel and BasePlayerViewModel are being moved onto `MutableState` from `app.music.player.ui.base`, `PlaylistAddResult` from `app.data.result` and Song from `app.music.notification.model`. If this class stays on the old types, it no longer lines up with the shared base types or with callers.

I keep the shape of the class: a mutable holder plus a read-only `result` that points at the same object, and an untouched `selectedPosition`. Only the types change. Anything that posts to mutableResult probably needs a look, such as calls like `Resource.success` or `Resource.loading` and the repository's return types, to confirm they line up with `PlaylistAddResult`. The same goes for fragments observing `result`. A test should check that a value posted to mutableResult shows up unchanged through `result`, with the same list instance.